The dedup-appliance device wizard does not use the Data Domain systems the console already manages. If dd1.example.com is already a managed appliance, the wizard still has the user type it in as a new system and then reports "Successfully added Host", as if it were creating it. It should list the managed appliances under the existing systems, with the managed one preselected. Choosing it should update that host, so the review and results say so, and the SNMP community string should be stored on the managed appliance's attributes. Trap events should start off for an appliance that has none yet.

Today the wizard test drives the host page by typing "dd1.example.com" into the "ddomain.new ddomain name" field. The run ends with "Successfully added Host", and the review shows an "Adding new Host" step after labeling. The managed-app check only confirms that getHostsForManagedAppType lists dd1.example.com for "DataDomain", which holds whether or not the host existed before. So the wizard never takes a console-managed appliance into account. It treats every appliance as new, even when the console already manages it.

The test seed probably needs to include dd1.example.com as a managed DataDomain appliance. The folders test for older servers now relies on that seed appliance and drops its own "dd1" registration. With the appliance managed from the start, the wizard should fill the "ddomain.exisiting ddomain name" combo with the console's managed appliances and select dd1.example.com by default. I'm keeping the misspelled attribute name as it is, since other code probably looks it up by that exact string. The shared host() helper in the test should then pick the "Existing System Name" radio of "ddsysname radio" rather than typing a new name. Every test that goes through host() then covers the existing-system path. I prefer this to keeping the new-name path and adding a separate test, because the seeded appliance now makes the existing path the realistic one.

When the user picks an existing system, the configuration step should modify the host. The results should read "Successfully modified Host", and the review should describe the action against an "existing Host". The ordering test should still find that step last, after storage unit, storage node, device, label template, pool and labeling. Where the community string ends up matters too. It still has to land in the NSR Data Domain resource. It should also be written into the managed app's "attributes" list as "community_string", so the console's record of the appliance stays in step with it.

There is an edge case with "Receive SNMP trap events". A managed appliance with no trap events configured should leave that option off, since turning it on would change trap settings the user never asked for. The test therefore clicks it on before setting the trapd port to 1162. It then checks that the port still reaches snmp/getport as 1162. I still need to look at whether the default comes from the appliance's existing trap-event data or just from being an existing system.

The tests should pin down several things. The combo's preselected item is dd1.example.com. The result text says modified, not added. The managed app's community_string reads "private" through getManagedAppsForHost. The review names the existing host in the expected order. The device, label, pool and ddsm folder checks stay as they are.